The outbound receipt prints a table of product name, outbound price, quantity and amount, but the print utilities have no way to lay out a four-column row. The header and item rows need to line up across the printer's width, and long product names must stay readable rather than be cut off.

PrintUtil currently offers title lines, text splitting and a divider, but nothing that places several values in columns. The outbound receipt asks for a four-column row for its header and probably for each product row. So I am adding that helper, sized from printer.getLineWidth(). The last three cells take a fifth of the width each and are right-aligned, since they are numbers. Each of the last three cells keeps at least one leading space, so an oversized value still stays apart from its neighbour. The first column gets whatever room is left. I measure with textWidth instead of length, so that Chinese labels such as the outbound-price header count correctly. Null cells become empty strings.

When the name does not fit, I could truncate it or push it through the existing split. Instead, a name that is too long goes on a line of its own, and the numbers go on the next line, padded into the same positions. No name is lost, and the numbers stay aligned. Room is clamped at zero so oversized numeric cells cannot give negative padding. Every row ends with printer.lineEnd, the name the receipt code now uses. A test should pin down the exact spacing of an item row, the masked "***" cells and the totals, using a network printer capture.